The scrip comment test only checks that a comment gets posted and listed. It never checks the "comments" heading on the detail screen, which should stay hidden while a scrip has no comments and appear once the first one is posted. The test also opens whichever scrip is first in the feed. It should open a known comment-free scrip by its text, so the first-comment case is pinned reliably.

Right now commentIsPostedAndListedOnTheScrip clicks row 0 of rv_scrips, which maps to scrip "s1". It posts "阳台真好", checks the stored scrip_comment record and the author nickname "小明", and waits for the text to show up in rv_comments. It never looks at tv_comment_title. s1 probably already has seeded comments, so the title would be visible from the start, and the empty-to-first-comment transition would go untested. Picking by position also breaks quietly if the feed order changes.

I'll rename the test to firstCommentIsPostedAndListedUnderItsTitle. It will pick the row whose expandable_text equals "#找室友# 软件园附近求一个爱干净的室友", which I expect is scrip "s2" with no comments yet. The store lookup changes to scrip_id "s2" to match. I'll assert tv_comment_title is View.GONE before sending. After the idleUntil that waits for the new comment to appear in the list, I'll assert it is View.VISIBLE. Putting the visibility check after that wait avoids racing the refresh. Matching on the text rather than the index keeps the test tied to the data it depends on. The fixture's seed data still needs a look to confirm s2 really starts with no comments, because otherwise the first assertion fails.